The name step of onboarding still depends on its own dedicated use case. Onboarding is moving to shared, purpose-named use cases, so the name step's view model factory should take the shared member-update use case. Wiring should stay consistent and build cleanly.

Today the name step's factory imports NameStepUseCase from the onboarding domain package. It takes it as the last parameter of create and passes it through to the OnboardStepNameViewModel constructor, after the ui state, state handle, validator, state holder and string formatter. Other onboarding step factories are being repointed the same way: the healthcare step moves to an employment-details use case, and the email step moves to GetLoginOptionsUseCase. The name step needs to follow suit and take UpdateMemberUseCase, which a provider already builds from OnboardingRepository.

I keep the factory a plain pass-through. I swap only the import, the parameter type and name, and the argument, and I leave the position unchanged. The comment here says argument order must match the constructor, so the view model's constructor has to change to the same type in that last slot. Whatever supplies this factory probably needs updating too. A test should build the view model through create and check that the use case it was given is the one used when the name is submitted.